The navigation drawer's header and logout footer are still styled through the older menu styling helper. Most other screens now get their colours and backgrounds from the shared theme styler (ThemeStyler). As a result, the drawer can drift out of step with the active theme, and two styling paths have to be kept in sync. The drawer should take all its styling from the same theme source as the rest of the app: the footer container, the logout row and label, the divider, the user header block, the user name, and the identifier-type colour. Its layout and behaviour should not change.

Today the drawer fragment builds a footer from drawer_logout_footer and a header from drawer_user_header. It styles each piece through MenuStyleHelper. The footer container goes through applyMenuFooterContainer, and the logout row and text go through applyMenuFooter. The divider and the identifier-type text colour go through the helper's generic dispatch entry point, which takes an argument array and a pair of integer codes. The user header layout goes through applyMenuHeader, and the user name through applyMenuHeaderText. The rest of the app is moving onto ThemeStyler: the step field, item-row sections and context item information all now call it. So the drawer is one of the places still on the old path, and it is where a theme mismatch would appear.

I plan to point every styling call at ThemeStyler. Where it has a clearly named method, I use that method: styleMenuDrawerBackground for the footer container, styleMenuFooter for the logout row and label, and styleMenuHeaderText for the user name. For the divider and the identifier colour I keep the dispatch form with the same codes, since those operations were already keyed that way. For the header block I use ThemeStyler.dispatch with its own code pair instead of a named method, probably because ThemeStyler has no named header-background method. I considered adding a wrapper just for the drawer, but that would recreate the per-screen helper this work is meant to remove. What the codes select inside the styler is unclear from the call site, so before relying on them I need to confirm that each code pair maps to the intended operation in ThemeStyler.

There are a few edge cases. The identifier colour call casts the result of dispatch to Integer and then unboxes it. If ThemeStyler's handler for that code returns null or a non-Integer, header creation throws, so the return type of that branch needs checking. The logout label is set to "Salir" after styleMenuFooter runs, so any text the styler applies is still overwritten. The header fields read UserSession once when the view is built, and that does not change.

I still need to look for other references to MenuStyleHelper. Only if none remain can it be retired, and any imports elsewhere must be updated. A test should inflate both the header and the footer and check four things: the footer and header backgrounds and the text colours match the current theme, the identifier-type colour is a valid integer, the divider is styled, and the logout text still reads "Salir".